Picking a vault file to import reads the whole document on the main thread, which can stall the UI on large or slow sources. The file should be read in the background, and an unreadable or non-vault file must still end as a failed import.

Today `ImportViewModel.onPicked` opens the input stream on the calling thread, reads all bytes, parses the header and sets `selectedFile` and `fileBytes`. Any exception sets `passwordError` to `ImportFailed`. A coroutine body in m0_2 already does the background version: it calls `reset`, reads through `TaskContinuation` kind 1 on `Dispatchers.IO`, parses the header and stores bytes and header. Its flaw is that a null read or a failed parse just returns. If I route `onPicked` through it as it stands, a bad file would silently do nothing instead of reporting failure.

So I fold the null read into the parse by forcing `bytes` inside the `runCatching`, which turns a missing read into a caught failure. Any null header then sets `passwordError` to `ImportFailed` before returning. I still need to check whether the read itself can throw past `withContext` rather than yield null. `onPicked` keeps the null-uri guard, launches this body on `scope`, and drops the now-unused imports. Tests should pin four cases: a cancelled pick leaves state untouched; non-vault bytes and an unreadable file both give `ImportFailed` with no header or bytes stored; a valid file sets both.